The history database class for the date and MedData tables is written against packages and method names that are unclear (t2, u2, v2, x2, y2, a7.t, and calls like db.s, db.i, e(), g()). It cannot be built or kept up to date against the standard androidx Room and SQLite support libraries, and it probably lacks a way to wipe all its tables that the Room base class expects. I want it to compile against those libraries with the same version 5 schema, identity hash, view, cascade delete and validation, so it can be maintained next to the other databases.

The open helper factory today is a method called e that builds a RoomOpenHelper delegate for version 5. Its overrides are named a, b, c, d, f, e and g, and SQL runs through db.s and db.i. Callbacks are reached through a field g and the connection is stored in a field a. Nothing in these names tells a reader which lifecycle hook each one is. None of it lines up with the androidx.room and androidx.sqlite.db types that the sibling database classes, such as the prescriptions and alarms ones, now use. The behaviour itself is sound and must survive unchanged. The behaviour to keep is the CREATE statements, the view without IF NOT EXISTS, the row 42 hash '32dabb9cb7e9e6cda25870dc8cc76a54', and PRAGMA foreign_keys = ON in onOpen before the invalidation tracker starts and before callbacks run.

So I map each hook to its real name. They become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (calling DBUtil.dropFtsSyncTriggers in place of t.H), onPostMigrate and onValidateSchema. The connection goes into mDatabase and callbacks come from mCallbacks. On the outer class, e becomes createOpenHelper, i becomes getRequiredTypeConverters, d becomes createInvalidationTracker, f becomes getAutoMigrations and h becomes getRequiredAutoMigrationSpecs. onPostMigrate now takes the database argument, and getAutoMigrations takes a typed map of spec classes in place of a LinkedHashMap. I only rename; I am not restructuring, because the schema text, validation and hashes are tightly coupled and any drift breaks opening existing installs.

The risky part is that two constructors take their arguments in a different order. ValidationResult takes the boolean first and the message second, so every return has to swap. TableInfo.Column takes name, type, notNull, primaryKeyPosition, default and createdFrom. The old code passed the primary key flag first and notNull last. If I misplace notNull, `dateId` validates as nullable and every open fails. If I misplace the primary key position, `id` stops matching. After this, the comment above the date columns, which still talks about the first argument and the last flag, no longer describes the positions and needs a look. The same goes for the comment in getAutoMigrations that still mentions h().

The helper configuration changes too. It used a four-argument constructor with a trailing false. I switch to SupportSQLiteOpenHelper.Configuration.builder with the context, configuration.name and the open helper as callback, then hand it to configuration.sqliteOpenHelperFactory.create. The context null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and CloseableKt comes from kotlin.io for closing the view cursor.

I also add clearAllTables, which the base class probably requires. It asserts it is off the main thread, and inside a transaction it deletes from `date` and then from `MedData`. With foreign keys on, the first delete already cascades into MedData, so the second delete is a harmless sweep. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not inside a transaction, since VACUUM fails there.

A test should create the database fresh and reopen it, confirming that onValidateSchema passes for both tables and the DateWithMedicines view. It should check that room_master_table holds the expected hash. It should show that deleting a date row removes its MedData rows. It should show that a change to date invalidates observers of the view while a MedData change does not. Finally, clearAllTables should leave both tables empty. Other files, like MedicineDaoImpl, the prescriptions and alarms implementations and the DAO types, need matching updates so everything compiles together.